The teacher app has several HTTP helpers with overlapping names: an ApiClient with request, and an HttpClient with request, fetch, getWithParams and post. Their callbacks do not agree on hook names either. Some override parse and others parseResponse, and some use onComplete() while others use onComplete(boolean) or onFinish(). Screens like the new-assessment-theme activity call into these at random, which makes them hard to read and easy to get wrong. All network calls should go through one HTTP client with one set of call and callback names.

Right now the new-assessment-theme screen builds a Cookie header with ApiClient.getCookie and loads the subject list through ApiClient.request, using an ApiClient.ResponseCallback. That callback overrides parse to turn the body into a list of SubjectsBean, and overrides onComplete to hide loading, clear the refreshing flag and stop the swipe indicator. Other screens do similar work through HttpClient, but with different method names for the same GET or POST. The split is the cause of the confusion, not any single bug.

I am standardising on HttpClient because most screens already use it. For this screen, ApiClient.getCookie becomes HttpClient.getCookie, and ApiClient.request becomes HttpClient.get with the same path, headers, params and activity. The callback becomes HttpClient.ResponseCallback, with parse renamed to parseResponse and onComplete to onFinish. Each method must keep calling super. The body of the parse logic stays the same, including returning null when status is missing or not 1, which onSuccess treats as no data. The field comment on needsReload names onComplete, so it has to say onFinish now. I could have kept aliases for the old names in the client, but that keeps the ambiguity alive.

Other callers need the same sweep. Those are the portfolio, medicine and attendance screens, plus any others still using request, fetch, getWithParams, post, parse or onComplete. In MedicineActivity the delete flow moves from onComplete(boolean) to onFinish(), so the refresh result is still set every time. I still need to confirm that HttpClient.get with headers matches what ApiClient.request sent, and that onFinish runs on both success and error. A test should check that the loading and refresh state is cleared after both a failed and a successful load, and that a non-1 status still shows the no-data view.